The TravelBox checkout request bodies (payment, cart, promo code, confirm booking, traveller update) are serialized through reflection. We want Moshi to handle these DTOs with generated adapters, so nullability and default values follow the Kotlin declarations and serialization still works when reflection is unavailable.

TravelBoxPaymentRequestDTO is a Kotlin data class. keyControls is nullable and payload is a required nested Data. In Data, batchReceiptInfo, cartId, currency, sessionId and total are required, and every other field defaults to null. Neither class carries a Moshi annotation, so Moshi probably falls back to reflection for them. That path depends on the Kotlin reflection setup and can be lost when the code is shrunk. Marking each class with @JsonClass(generateAdapter = true) lets codegen build an adapter that reads the constructor directly. Every class needs its own annotation, so the nested Data gets one too, just like the nested Data in TravelBoxCartRequestDTO. The other checkout request DTOs get the same treatment.

A few things still need a look. The build must run Moshi codegen through kapt or KSP. TravelBox.KeyControls, the cart attribute and metaInfo types, and any traveller types must either be annotated or have adapters. Total is a BigDecimal, which Moshi has no built-in adapter for, so a custom adapter must be registered. A test should serialize a payment request with only the required fields and check the total is written exactly. It should also check that a missing required field such as cartId fails on decode.